Dialogs across the app are built by passing a bare gravity number to GenesisDialog: 17 in most places, 0x11 in one. Readers can't tell these are the same value or what they mean. Every centered dialog should say plainly that it is centered.

In SelectBlueTransTypeActivity.PageOptions, the dialog is built as GenesisDialog(curActivity, 17). Many other screens do the same, and ReportTemplatesFragment writes the same value as 0x11. Both are the numeric value of Gravity.CENTER. The literal hides that intent and invites drift if someone changes one by hand. The cleanest fix is to pass Gravity.CENTER and import android.view.Gravity in each file. I'm not adding a new constant of our own or overloading GenesisDialog with a default, because the framework constant already says exactly what we mean and keeps the constructor's signature as it is.

Behaviour does not change, since the value is identical, so no runtime test should move. The check is a search for remaining GenesisDialog calls with numeric gravity in the files not yet converted. Other modules still need a look for the same pattern.